Several test helpers each carry their own loop that scans a fragment manager for the first fragment of a given class. The copies are duplicated, and they disagree on what happens when nothing matches. I want one shared lookup that returns null on a miss, so tests can poll for fragments without copying the loop again.

Right now TestApp.shown walks main.getSupportFragmentManager().getFragments() and returns the first fragment that type.isInstance accepts. If nothing matches, it throws an AssertionError saying the main screen shows no such fragment. MatchScreenTest has a private static find that does the same walk over any FragmentManager but returns null. SeriesTestRows.page repeats that walk once more for an activity's manager. The null-returning form is what polling needs, because MatchScreenTest calls it inside idleUntil, where a miss just means "not there yet."

I'll put a public static find(FragmentManager, Class<T>) in TestApp that returns null on a miss. I'll make shown delegate to it and keep its exact assertion message. find takes a plain T instead of T extends Fragment, to match the copy in MatchScreenTest. Then I'll delete the private copy in MatchScreenTest and make SeriesTestRows.page call TestApp.find, which means SeriesTestRows needs to import testing.TestApp. A test should check that find returns null when there is no match, and that shown still fails with the same message.